Now that the advertising id callback is delivered on the main thread, BI only starts once the device ids arrive. The Walle BI test can then fire its role and level events before the BI managers exist. It should wait until BI is running first, so the test stops being flaky.

The advertising id is still fetched on a pool thread, but FFDevice now hands the result to the main thread. The BI managers that callers start in that callback must be created there. So BI comes up only after that callback runs, once per process. It announces itself with a launch_start event. In biEventsReachTheTrackingServerAndStayQueuedWhileItIsDown, initGame() is followed straight away by setInfo and TrackEvent("level_up"). Those calls can run before BI is ready, so create_role and level_up may never be tracked, or may be tracked out of order with the queueing part of the test.

I will wait, with the existing waitFor helper, for GameServer.trackedEvents() to contain a launch_start event that carries a "projectId". That marks Walle's BI launch rather than some other SDK's tracked event. An alternative is a fixed sleep, but it is fragile.

One thing still needs a look: whether waitFor idles the main looper under Robolectric. If it does not, the posted callback never runs, and the wait has to idle the looper the way the Cps tests now do. I also need to check whether another test in the same process already started BI, since launch_start fires once per process and a fresh run might not emit it again.